On the village picker screen, the nearby-community list always waits out a fixed two-second delay, even when the location fix arrives sooner. The location client also keeps running after a fix, and it keeps running after the screen closes. The search box can show results for text the user has already replaced. Old rows stay visible while a new search loads. A late answer can even add its rows to a newer one. Loading the nearby list again can duplicate entries. The lists should show only what matches the current state, and the nearby list should appear as soon as the position is known.

Right now the activity posts `mRunnable`, which sends message 1 after a delay. That message is what triggers the nearby-community request. The location listener only saves latitude and longitude into temp data. It doesn't stop the client, and it doesn't move the request forward, so a fast fix still waits out the delay. When a fix comes in, I'll stop `mLocationClient`, remove the pending `mRunnable`, and call `postCommunityList()` right away. I'll keep the delayed runnable as the fallback for when no fix arrives in time, and update its comment to say so. Both paths can fire, and a repeated load would otherwise add its rows on top of the old ones. So in the community-list success handler I'll clear `villageBeanList` before `addAll`, which makes repeated loads idempotent.

Nothing tears anything down on exit. I'll add an `onDestroy` that stops the location client and calls `removeCallbacksAndMessages(null)` on the handler. That way no delayed message or callback fires against a destroyed activity. I probably need to check that `mLocationClient` is always set up before `onDestroy` can run, since I'm calling stop on it unconditionally.

The search has two separate problems. First, `afterTextChanged` clears `searchList` but never notifies `searchAdapter`, so the old rows stay on screen until the next answer comes back. I'll notify right after the clear. Second, responses can come back out of order. I'm choosing a check in the callback over cancelling the earlier requests: I'll make `name` final in `postSearch` and drop any response whose `name` no longer equals the trimmed text in `etSearch`. That needs no request bookkeeping, and it also covers typing that happens mid-flight. I'll also clear `searchList` in the success path so a response can't add to leftover rows. A response that comes back for the current text after an older one was dropped still shows correctly.

The sibling picker screens have the same clear-without-notify pattern, and they're being fixed the same way alongside this. Tests should pin two behaviours. With the fix available immediately, opening the picker shows the remind text "已经定位到的小区" and one nearby row, without waiting out the delay. In search, typing one query shows its result. Typing a new query empties the list at once while its answer is pending, and a later query then shows only its own results.